The helpers that read the device address, mask an address for logging, write debug logs and join log text each go by several names. One file asks for the "latest device address", another for the "latest launch device", another for the "active address". Masking is sometimes called one thing and sometimes another. Each card-menu listener and the switching manager therefore reads differently for the same operation, which makes mismatches easy to miss. I want each operation to go by one name wherever it is called, with no change to what the user sees or to what is logged.

In the default branch of this click listener, "find my earbuds" works in three steps. It checks `PianoUtil.isFindRegistered` against a device address. If Find is registered and offline finding is on, it starts Samsung Find with the connected device's address, or with the latest device address when nothing is connected, and logs whichever it used through a masking helper. Otherwise it goes to SmartThings Find when that is supported, and if not, it opens `FindMyEarbudsActivity`. The diagnostics branch logs a joined "exception occurred " message. Each of these calls goes through a helper whose name differs from the sibling listener that does the same job.

The cause is naming drift and not a logic fault. The address lookup appears as `getLatestDeviceAddress` here, as `getLatestLaunchDevice` in the other menu listener, and as `getActiveAddress` in the switching manager. Masking appears as `maskAddress` here and as `mask` in the other listener. Debug logging appears as both `logDebug` and `debug`. I am moving every call site onto one name per operation: `getDeviceAddress`, `formatAddress`, `AppLog.log` and `LogUtil.logValue`. The message join for the diagnostics branch moves to `concat` on the `intents` utility class, whose name is unclear for a string helper. I could keep wrappers under the old names, but that leaves the duplicates the task wants gone. Renaming at the call sites keeps a single entry point per operation.

Before I do this I need to confirm that the old address helpers really return the same value. The comments in both listeners speak of the "latest" or "last launched" device. If `getActiveAddress` in the switching manager meant something different, folding it into the same call would change which device gets logged there. I also need to confirm that `formatAddress` still masks. The comments next to these log lines say the address is masked, and the logs must not start printing full addresses.

The edge cases stay as they are. When there is no connected device and no stored address, `Intrinsics.checkNotNull(address)` still throws before `startSamsungFind`. The log texts "Latest launch device: " and "Current device: ", the event codes "2307"/"102" and the null versus "b" tags are untouched. The same renames also have to land in the other menu listener, the switching manager and the dashboard adapter, together with the definitions in the utility classes, and every remaining caller needs a look so nothing still uses an old name.

A test should pin down the routing. With Find registered and offline finding enabled, Samsung Find gets the connected address, or the stored address when nothing is connected. Without that, SmartThings Find receives the same stored address. Otherwise the built-in activity opens. The test should also check that the logged address comes out masked, and that the diagnostics exception message still begins with "exception occurred ".